The floating assistant button's touch handling has fallen out of step with the FloatingAssistant class it drives. The swipe/drag listener still reads and writes FloatingAssistant's down-position, start-translation and button fields under names that the class now exposes differently, so the listener cannot build against it. I want the listener brought back in line so the assistant button again presses, drags, clamps to the screen and snaps to an edge as it did before. Nothing about the gesture behaviour should change; it just has to work against the class as it stands.

SwipeTouchListener keeps all of its gesture state on the FloatingAssistant object rather than on itself. On the down event it records the raw touch coordinates and the view's current translation, clears the dragging flag and shrinks the view to 94% as press feedback. On move it takes the raw delta from the recorded down point. Once either axis passes touchSlop, it sets dragging and moves the view to the start translation plus the delta. X is clamped so the button stays between the margins, and Y is clamped to the range that computeVerticalRange returns. On up, if it was a drag, it picks "left" or "right" by comparing the button's centre with half the parent width.

The trouble is only in how the listener names that shared state. It uses downRawX/downRawY, startX/startY and a button field. FloatingAssistant probably now calls these downX/downY, startTranslationX/startTranslationY and fabView. I still need to confirm that against the class itself before editing. If those are the names, every access here is stale.

The fix I want is to rename the references in the listener and leave the logic alone. Another route would be to add the old names back onto FloatingAssistant as aliases. That would keep two names for one piece of state, and the down handler writes these fields while the move handler reads them, so a half-applied alias could let them drift apart. A straight rename keeps one source of truth. The pairing has to be exact. downX and downY must still hold getRawX() and getRawY(), not view-local coordinates, because the move delta is taken against getRawX() and getRawY(). The start fields must still hold getTranslationX() and getTranslationY(). In the up handler, fabView has to be the same view whose translation was set during the drag, or the left/right choice would measure the wrong thing.

Edge cases stay as they are, and I should check that they still behave. Small jitter within touchSlop on both axes must remain a tap. The comment's example of width 1080, button 150 and margin 24 should still give an X range of 24..906. The up handler's half-width comparison must still split sides correctly at the centre line. I should also search the rest of the project for other readers of the old field names, because any of them would break the same way.

A test should pin the behaviour rather than the names. A down followed by a move under touchSlop should leave the view untranslated. A larger move should set the translation to start plus delta, clamped to the computed ranges. Releasing after a drag with the centre left of the midpoint should set side to "left", and releasing right of it should set "right".